Request types are hard-coded as bare numbers such as 3819 in this activity. The same number appears both where the request is built and in the case of getResult, and only a comment ties the two together. The numbers should have readable names in one shared place, so the request and its handler cannot drift apart and a reader can see which call each type belongs to.

Right now MyJingYanActivity builds its score-record request with the literal 3819 and switches on 3819 in getResult. A comment warns that the two must stay equal. MyScoreActivity repeats the same 3819 for the same action, and other activities use their own bare literals: 3816 and 3868 in SetHelpActivity, 3822–3824 in MyAccountRecordActivity, 3812 and 3813 in OnlineServiceActivity. Nothing but convention keeps those values unique or matched. I'll add named int constants to Const in the net package and use Const.GET_SCORE_RECORD in both places here. I'll also rewrite the comment to talk about the name instead of the number.

The constants have to be compile-time `static final int` so they stay legal as switch case labels. I'd rather have one shared class than a private constant in each activity, because MyScoreActivity shares this same type, and a single table makes clashes easy to spot. Every other activity that uses literal types gets the same treatment. A test should assert that GET_SCORE_RECORD still equals 3819, so the network layer's behaviour doesn't change, and that all the constants are distinct.